The ending sequence runs faster than the rest of the game. Its frames come quicker than the usual 90 ms pace, so the ending text and animation rush by. The ending should keep the same frame rate as normal play, and a test should guard that pace.

Right now syncFrame only refreshes lastTickTime inside the branch that sleeps. When a frame already took 90 ms or more, or when the throttle branch is skipped, lastTickTime keeps its old value. Every later call then measures against that stale time, finds more than 90 ms gone, and does not sleep, so frames run unthrottled. The ending probably goes through that path. The fix is to set lastTickTime after the sleep branch on every call. The pendingReset handling stays as it is. Separately, the ending setup code calls takeKey itself, even though run already took a key at the top of the frame. That second take can probably drop a press, so I'll remove it and rely on the key from run.

In EndingTest, once subState reaches 2, I'll sample tickCounter, sleep for about a second, and assert the frame count is at most the elapsed milliseconds divided by 90, plus one. After that, pressing SELECT should still bring textLine to 3. That check shows the earlier key is now handled.